JsonUtils.ParserCallback hands every array element to callers as Any, so each parser has to cast it to JSONObject. Nothing rules out a non-object element, and such an element would make a parser fail. The guide screen's option parsing should receive typed JSON objects directly and skip anything else. It should also keep building the guide activity's option lists under that activity's renamed item type.

Right now GuideRequestHandler builds the third and fourth option groups with anonymous JsonUtils.ParserCallback objects. Their parse(o: Any) casts o to JSONObject, reads id and name, and appends a GuideActivity.GuideItem to thirdList or fourthList. The unchecked cast is the weak spot. JsonUtils is being reworked so that ParserCallback is generic with an item(item: T) method, and parseJsonArray takes a ParserCallback<JSONObject> and skips anything optJSONObject can't return. GuideActivity's option class also becomes Item. This handler therefore has to implement ParserCallback<JSONObject>, override item, drop the cast, and construct GuideActivity.Item.

I could route both blocks through the new ParserCallbackWrapper, which does exactly this id/name mapping into a list. For now, though, I'm only fixing the interface and type so the handler compiles against the new API, and the anonymous objects stay. The other implementers, such as BookParser, already implement ParserCallback<JSONObject>. Tests should check that a data array holding a non-object entry fills thirdList and fourthList only with the object entries, in order, with their id and name preserved.